The loop that fills the comparative age-group table is very hard to read. Every cell goes through a long chain of getBuilder().getReport() calls, raw casts and explicit Integer boxing. The counts sit in variables named n, i and j, and the comments have to explain what they mean. Please rewrite this part so it reads plainly, with clear names for the male, female and total counts and short access to the table columns and totals. The table it produces must not change at all: same nine columns, same values and order, the same stop check, and the same total row.

For each age group, the loop in the background method adds the group name to column 1. It then makes two queries through CertificateQuery.countByAgeBetween for the first period, one with the 110 filter and one with the 111 filter. From these it writes the sum, the bold percentage of totalCount1, and the two separate counts into columns 2 to 5. It repeats the same work for the second period into columns 6 to 9. After a full row it checks whether to stop, publishes the processed count, and increments it. Once all groups are done, it writes a "Всего" row whose figures come from the stored totals, not from summing the groups.

The logic is fine. The problem is how it is written. An explicit Iterator with a cast stands in for a for-each loop. Every column access is a raw cast of getBuilder().getReport().tableRows.get(Integer.valueOf(k)). The static helpers are called through their fully qualified name. Integer.valueOf wraps every literal and age bound. The counts are called n, i and j, so a comment has to say which one is male and which is female. I want to rename them to male, female and count, loop over ageGroups directly, and reach tableRows, totals, firstData and secondData by their plain names.

I am keeping the change mechanical instead of reworking the loop, for example into a helper that fills one period's four columns. The comments lean on exact ordering: the stop check comes only after all nine columns have an entry, so the columns stay the same length, and the publish happens before the increment, so the first group publishes 0. A pure rename and unwrap keeps all of this the same. The second period still reuses the same three variables after the first period's cells are written, and I am only updating the comment to the new names.

What else has to be true: the short names must resolve from inside the worker. That probably means the worker is nested in ReportBuilder, or that I need to confirm tableRows, totals, firstData and secondData are reachable without the getBuilder().getReport() path. I still need to check this. Dropping the casts also requires tableRows to be declared with generic types, a map from Integer to a list of String. If it is raw, the calls will not compile without a cast. The remaining points depend on autoboxing. countByAgeBetween takes Integer bounds, so ageGroup.begin and ageGroup.end will be boxed. toIntList(110) must accept an Integer argument, so 110 will be boxed. publish(this.processed) works only if the worker's intermediate type is Integer.

Edge cases stay as they are. When the run stops partway, the method still returns null before publishing and skips the total row. An empty ageGroups list still produces only the total row. The total row still uses totalCount, totalMale and totalFemale for both periods, so it may not equal the sum of the group rows. I am not changing that here.

A test should pin the table contents for a fixed set of age groups and known query results. It should check the name column, both periods' count, percent, male and female columns in the right positions, and the bold markup on the percent cells. It should confirm that all nine columns have equal length, with the total row last and empty percent cells in columns 3 and 7. It should also check that the published progress values start at 0, and that a stop after some groups leaves columns of equal length with no total row.